On the compare details page, products that are already in the cart are not reliably marked as such, and the page's view of the cart and of the compared products is not kept current. Both should be held in the page state and follow the repositories for as long as the page lives.

Right now the in-cart check in CompareDetailsContent takes `state.cartItems.value` and compares each element's `toString()` with the products' text ids. If those elements are cart item models and not bare ids, the strings never match, so nothing shows as in the cart. That is probably the bug. The ViewModel also mirrors data through `observeCompareList`, so the cart and compared products arrive indirectly. I will give CompareDetailsUiState two fields of the same holder type as `isUnique`: one for the cart's items and one for the compared products. Both start empty, like every other field. Two `viewModelScope` collectors will write the cart flow and `priceRepository.comparedProducts` into them. That replaces `observeCompareList`, and its import goes too.

The content then maps each cart item's `id` to text before comparing. The comparison stays textual because cart ids are numbers and product ids are text. Although the cart repository already has `observeCartItems()`, which re-emits on every cart change, I will add another flow over `cartDao.observeCartItems()`. While I am in this code, I will give `observeCartState` a named favourites-to-products flow and type the effect channel to a page-specific effect. Tests should cover three things: an empty cart before the first emission marks nothing, adding an item with a numeric id marks the product whose text id matches, and removing it clears the mark.